The registration screen for name, email, password, gender, avatar and optional code still calls the old helper package cc.selsanix.util. The rest of the app has moved to the consolidated cc.selsanix.utils helpers, so this screen keeps two parallel sets of keyboard, string, image and photo-picking helpers alive. This fragment should use the same helpers as the other profile screens. The aim is one implementation to maintain and identical avatar handling across screens. Validation messages, the gender placeholder avatars and the three avatar sources (camera, gallery, in-app picture picker) must keep working as they do now.

ProfileMainInfoFragment is the last piece I'm touching that leans on the old cc.selsanix.util classes. It uses ActivityHelper.hideKeyboard before opening the avatar dialog, ImageSelector for the capture intent, result bitmap, gallery path and bitmap-to-string conversion, BitmapUtils for EXIF degree and rotation, AlbumHolder.loadBitmap for decoding, and StringUtils for empty and email checks in validateInput and in the gender click handlers. UserInfoEditActivity and PerfectUserInfoFragment already do the same jobs through SoftInputUtil, StringUtil, ImageUtil, Bimp and PhotoSelectUtil, so I'm moving this fragment onto those.

For string and keyboard checks the move is one-for-one. StringUtils.isEmptyInput(EditText) becomes StringUtil.isEmpty, which means StringUtil needs an EditText overload next to the String one used for avatarPath. I still need to confirm that, and that it trims the way the old isEmptyInput did, because a name of only spaces should still trigger error_name_msg. StringUtil.isEmail has to accept the same addresses as before. SoftInputUtil.hideSoftInput must take an Activity, since getActivity() is what gets passed.

The image side needs more care. I'm giving PhotoSelectUtil createCaptureIntent (a plain ACTION_IMAGE_CAPTURE intent), getBitmapFromResult (the "data" extra, or null), getImagePath (a file-scheme path, or a MediaStore DATA lookup), and saveBitmap, which writes a JPEG to a new file from AndroidUtilities.createImageFile and returns its path, or null. The one-argument form uses quality 90 and the other takes the quality explicitly. The old calls were named compressToString and bitmapToString. It is unclear whether they produced a file path or some other string. Whoever reads avatarPath later in registration still needs a look, because after this it holds either a file path or null. That fits the field's name and what the other screens do. AlbumHolder.loadBitmap is replaced by Bimp.decodeBitmap, and BitmapUtils' degree and rotate calls by ImageUtil.getExifRotation and rotateBitmap. The other screens already use these, so I'm not keeping thin wrappers in the old package. Wrappers would only prolong the duplication.

On edge cases: in the camera branch, getBitmapFromResult can return null. saveBitmap then returns null, and the null check skips the EXIF read. In the gallery branch, getImagePath can return null, and getExifRotation(path) runs before any check. I have to confirm ImageUtil.getExifRotation and Bimp.decodeBitmap tolerate null the way the old helpers presumably did, or the fragment crashes on an unresolvable URI. The same applies to the "pic_path" extra from PicActivity for request code 7. rotateBitmap is also called before the b != null check, so it must handle null as well. The cc.selsanix.utils.AlbumHolder import stays; I should check whether anything in the fragment still uses it, and remove it if nothing does.

Beyond this file, every other caller of cc.selsanix.util has to move too, so that package can be deleted. UserInfoEditActivity and PerfectUserInfoFragment are being aligned in the same pass: ImageUtils folds into ImageUtil, saveBitmapToFile becomes saveBitmap, getPathFromIntent becomes getImagePath, and Bimp.loadBitmap becomes decodeBitmap. I'll search for any remaining import of the old package so the build fails nowhere.

Tests should pin down validateInput's order and outcomes. Each of these should set the matching error or toast and return false: empty name, bad email, a password shorter than 6, missing avatar, and a missing code when codeRequired is true. Fully valid input should return true. For onActivityResult, a valid bitmap or path should produce a non-null avatarPath that points at a readable JPEG. A null intent or null path should leave the avatar unchanged without crashing. The male and female checks should still swap in the placeholder drawables only while avatarPath is empty.